GameAssets refers to libGDX through short, unclear identifiers instead of the library's public API names. Examples include `com.badlogic.gdx.c.c`, `k` for the button type, `Gdx.e`, `assets.a`/`b`/`c`, `image.k`, `coords.d` and `Color.D`. The class is very hard to read, and it will not line up with the libGDX API the rest of the project is being moved to. It should use the real libGDX types, fields and methods throughout. Loading, effects, buttons, images and labels must behave exactly as they do now. This matters for maintenance and for building against the standard library.

GameAssets wraps an AssetManager and hands out particle effects, atlas regions, images, buttons and labels. Almost every call into libGDX uses a one- or two-letter identifier. `Gdx.e.internal(...)` is the internal file lookup. Each `ParticleEffectPool` is drained with `b()`. Images and buttons get their origin from `d(x.k / 2, x.l_2 / 2)`. The button type is `k`, and it is built from two or three `TextureRegionDrawable`s. The related files are moving to the real libGDX names: HomeHud now extends `Group` and uses `Color.WHITE` and `Vector2`, and SendGiftDialog uses `Actor`, `setSize` and `panel.width`. This class has to follow, or it no longer fits the API those files compile against.

The difficulty is that the short names are overloaded, so I can't do a blind search-and-replace. I have to map each call by its arity and context.

On AssetManager, `a` means three things. `a(name, Texture.class, params)` is `load`. `a(name, cls)` returns the asset in `loadAtlas` and `getOrLoadTexture`, so it is `get`. `a()` with no arguments returns the finished flag, so it is `update`. `c` is also split: `c(name, cls)` queues a load, but `c(name)` guards a fetch or unload, so it is `isLoaded(name)`. `b` is split three ways. `b(name, cls)` is `isLoaded` in `hasUnloaded`. `b(name)` is `unload`. `b()` is `finishLoading`, which `getOrLoadTexture` needs in order to block before it returns the texture. Other mappings by type: `assets.l.b = 1` is `log.level`, the texture parameter fields `f` and `g` are `minFilter` and `magFilter`, and the type checks for `c`, `e` and `com.badlogic.gdx.f.a.a_2` are `Music`, `Sound` and `TiledMap`.

For the other renames, `MathUtils.g` is `floor`, and `Vector2.d`/`e` are `x`/`y`. On the button, `e_3` receives the label, so it is `name`, and `u_2 = true` is `transform`. That makes sense here because the button's origin is centred for scaling or rotation.

The colours need care. `tintedLabel` uses `Color.c`, and HomeHud maps that same field to `WHITE`. `fontLabel` uses a different field, `Color.D`. I'll use `WHITE` there as well, but I still need to confirm that `D` really is the white constant. If it isn't, labels would silently change colour.

I'm keeping the alias methods `a(name)`, `button` and `getButton` exactly as they are, because callers elsewhere probably depend on them. Removing them is a separate cleanup. I'm also keeping public `width`/`height` field access and `setOrigin`, rather than switching to getters. That matches how SendGiftDialog reads `panel.width` under this API.

Other classes that use the `k` return type will need their imports switched to `ImageButton`. ResultScreen already imports it, and I still need to check the remaining callers.

For tests, compiling cleanly is the first bar. After that, a test should pin down the following:
- `createButton` returns an `ImageButton` whose name equals the label, with `transform` on and the origin at half its width and height.
- The page and position maths in `highResBombImage` and `shadowImage` keeps its results. Bomb 32 stays on page 1 at position 32, and bomb 33 moves to page 2 at position 1.
- `getOrLoadTexture` returns a usable texture on its first call.
- `hasUnloaded` reports true until every entry is loaded.
- `unload` does nothing for names that were never loaded.